The splash screen and the TV link resolver call the router for the app's main screen, the signed-out welcome tour, and a signed-in member's welcome. The router has no entry points for these, so those callers cannot build. Add them so launch and link routing work on phone and TV.

The router already exposes homeIntent, which returns getIntentForRoot, plus a welcomeIntent and a premiumInfoIntent taking an UpgradeOrigin. The splash asks for router.standardWelcomeIntent(this) for a signed-out viewer, and for router.memberWelcomeIntent(this, UpgradeOrigin.ORIGIN_SIGN_IN) when accountApi.isUserMember() is true. The TV link resolver falls back to router.mainIntent(activity) when a link resolves to nothing. None of those three names exist today.

I won't rename callers to the existing names. I'll add thin delegates named for what the splash means. mainIntent returns the same root intent as homeIntent. standardWelcomeIntent forwards to welcomeIntent. memberWelcomeIntent forwards the origin unchanged to premiumInfoIntent, so a member without premium sees the upgrade offer attributed to sign in. A test should pin down two things. A phone opened with a link lands on MainActivity showing the category page. On TV, a signed-out viewer whose stored launch count is 4 is routed to TvWelcomeActivity. I'd also check that the member branch yields the premium-info screen.